On the My Collection screen, when loading the next page fails, the page counter is left one ahead of what was actually loaded. The next scroll or retry then skips the failed page, so those collection items never appear. A failed load should be retried for the same page.

The collection list request in MyCollectionActivity sends a startPage value. When the response comes back, the code dismisses the loading dialog and stops the swipe spinner. If resp is null, it does nothing else. The counter is probably raised before the request by the load-more path, and a failure leaves that raised value in place. The following load then asks for the page after the one that failed, and those items are silently lost.

The fix is to step startPage back by one in the null-response branch. It should only do this when startPage is above 1, so a failed first-page refresh never drives the page to 0 or below. I still need to confirm where the increment happens and check that refresh resets startPage to 1. I could move the increment to after a successful response instead, but that would touch every caller. Rolling back locally keeps the change small. The comment needs updating as well. A test should fail page 2, then load more, and check that page 2 is requested again. A failed page-1 load should leave startPage at 1.